Every time deep link params are saved, a logcat process is started that keeps streaming into logcat.txt and never ends. Repeated saves pile up these lingering processes. Capturing the log should be a one-off snapshot that finishes by itself.

Right now setDeepLinkParams logs a LoveApp message and then runs logcat with -f pointing at logcat.txt in the app's files directory. Without a dump option, logcat follows the log indefinitely. The process is never awaited or destroyed, so each call leaves one more logcat process running and writing to the same file for as long as the app's process lives. That is the cause of the buildup. The value is still saved afterwards either way.

I could keep the Process handle and destroy it later, but nothing in this method has a good point to do that. Adding -d makes logcat write what is currently buffered and exit on its own, which fits the fire-and-forget call. The filter arguments and the IOException handling stay as they are. I'll update the comment to say the process exits after the dump. A test should check that the spawned process terminates and that logcat.txt gets written.